The date labels in the hourly list, the daily list and the current-weather card are formatted in the phone's own time zone, not the zone of the place being forecast. When I look up a city several hours away, an hour or day near midnight can show the wrong date, and the list stops matching local time there. Each forecast entry should know its forecast's time zone and show its date in that zone. That zone also has to survive when the model is parceled, and it should take part in equality.

Right now HourWeatherModel holds hourlyTime, time, icon, temperature and temperatureUnit. The hourly list binding passes the raw time to SnackbarUtils.setTime, and nothing tells that call which zone to use, so the date comes out in the device default. DayWeatherModel and CurrentWeatherModel have the same gap. The forecast response carries a timezone for the location, but it is dropped before the models are built, so the view has nothing to format with.

The cause is that the zone never reaches the model, so the fix is to carry it there. I will add a timezone String to HourWeatherModel with a getter, take it as a constructor argument, and give DayWeatherModel and CurrentWeatherModel the same field. The three bindings then pass getTimezone() into setTime, guarding against a null model. I could instead look the zone up once in the view layer or keep it in a shared setting. But each item is bound on its own, and models get parceled across configuration changes. Keeping the zone on each model means a restored list still formats correctly without any outside state.

The timezone parameter is @Nullable and I will not add a checkParameterIsNotNull call for it, unlike hourlyTime and temperatureUnit. The API might leave it out, and an older caller might not have it, so setTime has to treat null as "use the default zone". I still need to look at that. The comment in createFromParcel says a null string from the parcel makes the constructor throw. That stays true for the two checked strings, but not for timezone, and writeString and readString both handle null fine. The parcel order becomes string, long, int, int, string, string, with timezone written last and read last. I will update the comment on writeToParcel so it still matches. CurrentWeatherModel gets the same treatment, and its note changes from seven trailing strings to eight.

For equality, timezone joins the chain in equals through Intrinsics.areEqual, which tolerates null. Two hours with the same instant but different zones show different dates, so they should not compare equal. The class comment says time drives ordering and hashing, so compareTo keeps ordering by time alone. If hashCode uses only time, equal objects still hash the same, so the contract holds. I will check hashCode anyway so it does not drift from the comment. toString gains timezone at the end. The class doc gets a @param line explaining that the time's date is shown in this zone.

Beyond these models, every place that builds HourWeatherModel, DayWeatherModel or CurrentWeatherModel must pass the new argument, probably the mapper that turns the network response into models. SnackbarUtils.setTime needs a form that takes the zone, and any other callers of the old two-argument form need a look. Layout variables feeding the bindings probably stay as they are, since the bindings read the zone from the model they already hold.

Tests should pin down the following. A parcel round trip keeps timezone, both when it is a real zone ID and when it is null. Two models that differ only in timezone are not equal. compareTo ignores timezone. toString includes it. For formatting, I would check an instant just before midnight UTC with a zone ahead of UTC. The shown date should be the next day there, while a null zone falls back to the default.